The main activity's startup routine is hard to read and maintain. It stores and reads preferences through MMKV calls with short, unclear names, and gets the Firebase context from an unclear getter. It looks up the entry view model through a hand-rolled scope lookup that takes two null arguments. It also schedules the daily check-in reminder through a generic runnable selected by the number 26, which hides what actually runs. I want this routine to read plainly, using the libraries' public names and the app's dependency injection. Startup behaviour must stay the same: the day-two report, the entry config work and the five-minute check-in reminder.

Today the startup routine does three things. First, it lazily creates `DrawableUtils.firebaseAnalytics` from a context returned by `com.google.firebase.b_2.D()`. Second, it runs the day-two check. It opens the "app" MMKV store through `MMKV.k`, reads the "kd2Reported" flag with `b`, and if the flag is unset compares local calendar days against `accountCreateTime * 1000`. In the first branch it marks the flag with `h` without tracking anything. When `daysDiff >= 1` it marks the flag and also tracks "logd2". Third, it pulls an `EntryViewModel` from `ActivityLauncher.scopeOf(activity).get(null, null, ...)`, launches `EntryStartCoroutine(entryVm, null)` in that view model's scope, and, if today's check-in is not done, posts `ActivityRunnable(activity, 26)` after 5L * 60 * 1000 ms.

The trouble is not a visible misbehaviour. No one can tell what these calls mean without chasing them down. The single-letter MMKV methods, the unclear Firebase getter, and the integer code 26 all hide intent. The scope lookup with two nulls is fragile: any change to its argument order would pass silently.

For storage I'll use MMKV's public names: `mmkvWithID("app")`, `decodeBool` and `encode`. The key "kd2Reported" and the value `true` stay exactly as they are, so flags already on users' devices are still honoured. A lazy `common.Base.mmkv` over the same "app" ID now exists, and I could route through it. I'm keeping `ContactsNavComposable.mmkv` for now because the `kd2Marked` guard sits beside it, and both open the same store ID, so the data is probably shared either way. For Firebase I'll pass `App.instance`, the application object, which is the context `FirebaseAnalytics.getInstance` wants. The surrounding synchronized block and try/catch stay.

For the entry work I'll resolve the view model through Koin's `activity.getViewModel<AppSyncManager>()` and register `factory { AppSyncManager(get(), get()) }` in `appModule`. The new `EntryStartCoroutine` takes only the manager and runs `applySysConfig()` then `refreshVersion()`, so the extra null argument goes away. Two things still need a look. Since I launch on `viewModelScope`, `AppSyncManager` must actually be a `ViewModel`. I also need to confirm that Koin's `getViewModel` accepts a `factory` definition in our Koin version, not only a `viewModel` one.

For the reminder I'll post a lambda that launches `ShowDailyCheckInCoroutine(false, activity)` on `activity.lifecycleScope`. That makes the scheduled work explicit instead of going through a numeric switch. I'm assuming code 26 maps to that coroutine with `false`, and I'll verify that before relying on it. One edge: if the activity is destroyed before the five minutes pass, the handler still fires, but launching on a cancelled `lifecycleScope` does nothing. That is reasonable, and possibly quieter than before. The handler still holds the activity for the delay, as it did already. The condition `today != null && !today.todayChecked` is unchanged.

Tests should pin down several things. The flag is read and written under "kd2Reported" with value true. Once the flag is set, "logd2" is never tracked again. Only the `daysDiff >= 1` path tracks the event. Entry start calls `applySysConfig` before `refreshVersion` exactly once. The reminder is posted with the 5-minute delay only when today's state exists and is unchecked. Koin should be able to resolve `AppSyncManager` from the activity.